When an m3u8 download task is started again after it has already finished or been stopped once, anything waiting on its completion signal stops waiting at once, because the signal was already released on the first run. Each fresh start should give waiters a working wait that lasts until this run ends.

The task holds a one-shot CountDownLatch with a count of 1, declared final and created once along with the object. The start method resets the progress counters (lastDownloaded, totalDownloaded), sets downloadStatus to -1, and hands the task to DownloadExecutor. The latch is not renewed there. It is probably counted down when a run ends, and a CountDownLatch cannot be reset. So after the first run, every later await returns at once, and callers treat a restarted task as already done.

The simplest fix is to build a new latch in the same start method, next to the other per-run state, just before the task goes to the executor. That means the field can no longer be final. I make it volatile so a thread that reads the field after a restart sees the new latch and not the old one. The countdown and await sites probably need no change, but I'll check that none of them keeps a reference to the old latch across a restart. A test should start, finish, and restart a task, then confirm that await blocks until the second run ends.